The test where an unknown vehicle is queried in MultasActivity is unreliable. It can pick up the loading progress dialog that shows while the request runs, not the error dialog. That makes it check the wrong title or fail early. The test should wait for the real error dialog before asserting, so it reliably verifies the error flow.

Right now the test calls await with ShadowAlertDialog::getLatestAlertDialog. It accepts the first non-null latest dialog. ProgressDialog is a subclass of AlertDialog, so Robolectric probably records the loading indicator as the latest alert dialog too. If the query shows a progress dialog before the error comes back, await returns it straight away. The asserts then compare its title with R.string.error_request and fail, or pass only because of timing.

I'll keep the await helper as it is and only narrow what counts as ready. The supplier returns null while the latest dialog is a ProgressDialog, so await keeps polling until a different AlertDialog shows up. That needs an import of android.app.ProgressDialog. The supplier reads getLatestAlertDialog twice, so a dialog change between the two calls could slip through. The title assertion still guards against that. The assertions on isShowing and the title stay as they are, and they pin down that the error dialog, not the loader, is what the user ends up seeing.